When the count query fails during a sync, for example because the Parse application id is wrong, the sync still records "now" as the last sync date. Messages that arrive after the real last sync then get skipped on the next run. A failed sync should leave the last sync date as it was. Each broadcast message should also carry its actual message text, so receivers get the body as well as the id and bot token.

In PridatecSync, a count of zero or less is treated as "nothing new". The code logs, sets skipSync, and calls Pridatec.setLastSyncDate(new DateTime()) without checking parseException. A failed count probably comes back as zero, so an error still moves the sync date forward and silently drops the window between the old date and now. The later branch does check parseException before it advances the date, and its comment says the zero-count case already handled this. That claim only holds when there is no error. I'll guard the zero-count update on parseException being null rather than restructure the branches, because the error reporting already sits further down and still runs. I'll also update that comment. Separately, the selected keys don't include "message" or "credits", so the fetched objects lack the body. I'm adding both keys so the intent can carry the text.

On the test side, I'm adding a test that sets a last sync date an hour back. It initializes Parse with a bogus application id against the local backend and runs performSync. It then checks that the finished intent has an "error" extra and that getLastSyncDate is unchanged to the millisecond. The existing delivery test gets a check that the "message" extra equals the backend conversation row's "body" for the delivered id.